The four score counters in Actor are named elapsedA, elapsedB, elapsedC and elapsedD. They count events, not time. The score screen shows them as times spotted, silent hits, stomps and drop attacks, but nothing in their names says which is which. Anyone reading the score code, resetTimers, or the tests has to trace each increment back to its cause. Give the counters names that say what they count, with no change in behaviour, so the score logic and its tests can be read directly.

Right now elapsedA goes up in the awareness block when aware flips from false to true, which is the same place sound 8 plays. elapsedC goes up in the push/hit path when a hit lands, just before the early return. elapsedB goes up in hitActor's damage switch for cases 3 and 6, which subtract damageSmall. elapsedD goes up for case 5, which subtracts damageLarge. The score text in GameMain labels them "Times spotted", "Silent hits", "Stomps" and "Drop attacks" in that order. The "elapsed" prefix is misleading because these are counts, while the real timers are timerTotalA and timerTotalB.

I'm going with spotCount, silentHitCount, stompCount and dropAttackCount, matching the labels on the score screen. I considered grouping them into an array or a small stats object. That would change every access site and the way the tests set values, and a plain rename keeps this a zero-risk change. The comment above the awareness check refers to elapsedA by name, so I update it as well. resetTimers still clears all four, even though its name now covers more than timers. I leave that name alone.

Every outside reader has to follow the new names. That means the case-221 score string in GameMain, the assertions in GuardTest and the assignments in MenuTest. I'll grep the project for any remaining elapsedA–D uses. The existing tests already pin the mapping, so they should pass once renamed. Takedown raises silentHitCount, drop attack raises dropAttackCount, rising into awareness raises spotCount, a new game resets spotCount, and the score screen shows each value under its label.